The diagram library's class names mislead. The class for a diagram file in the tree is called a "selection", though it is an item and not a selection. The drop filter's name suggests general resources, but it only matches archives. Readers misjudge what drag-and-drop does. Please rename them to say what they are, with no change in behaviour.

DiagramSelection is the LibraryItem subclass that ChildrenContainer builds for each visible DIAGRAM-kind file. Other code reaches it through casts, as in PrintDiagramsAction's getDiagramItems and the cast in DropDataFactory for DropDocumentFileOntoDiagramOperation. Nothing about it relates to a selection, so I rename it DiagramItem. That touches the target field and constructor here, the import, the print action's lists and javadoc, ChildrenContainer, and the LibraryModelTest assertions. In the same spirit, ResourceFilter becomes ArchiveFilter, and ResourceFilters.hiddenFilter becomes visiblePath to match visibleName.

In createFileData, the old comment warns that a path accepted by both this filter and FileAcceptor lands in two jobs. The test already asserts that the filter accepts a zip and rejects a diagram file. So I replace the warning with a note that archives go to the import wizard and diagram files are taken by selectFiles. I also drop the unused fileOperation local. The existing tests should keep passing under the new names.